The business info screen no longer builds against the updated business data layer. The repository now hands back the generated business profile fragment, which may be null, and its fields have new names. The upload helper, the profile input wrapper and the copy view's data type have changed too, and the old clipboard helper is gone. The screen should compile again and behave as it does today: manage-only edit controls, the delete entry shown only on an explicit permission, the tax invoice summary, photo upload, and copying the business ID.

Right now `loadBusiness` subscribes to `businessUtil.observeOwnedBusiness(businessId)` as an `Observable<BusinessDetail>` and feeds each value to `bindBusiness`. That method reads `businessShortFragment` for the ID, name, auth flags and profile photo, and `businessProfileFragment` for the tax invoice address. The photo size comes from `sizeS.photoSizeFragment`. The auth flags are `canManage` and `canDelete`. Copying goes through `DataCopyHelper.copyText`. The photo upload wraps a synchronous `photoSelector.toFilePath` in `Single.just` and sends the path as `Optional.present(path)`. None of these names matches what the data layer provides now, so the activity fails to build.

The cleanest fix is to adapt at the import level. I will alias the new profile fragment to `BusinessDetail`, so the signatures and the `business` field keep their names. Then I fix each field access: `can_manage` and `can_delete`, `sizeS.photoFragment`, and `detail.profile` in place of `businessProfileFragment`. I could rename the type throughout the file, but that would bury the few real field changes in noise. Aliasing also matches how the neighbouring view models are being moved over. The business ID row now builds `DataCopyView.Data` instead of `CopyData`.

The repository stream is now typed as nullable, so `loadBusiness` declares its stream as `Observable<BusinessDetail?>`, and `bindBusiness` and `ignoreBusinessResult` take `BusinessDetail?`. In `bindBusiness` I return early on null. That leaves the last bound business and the current view state alone rather than blanking the screen. The existing comments set the rules I must keep. A missing auth block still means no manage rights, through `auth?.can_manage ?: false`. The delete row is shown only when `can_delete == true`, so null still hides it. The address parts are still filtered and joined as before, and `onTaxInvoiceClick` still passes null fields as empty strings, now reading from `biz.profile`.

For the upload, `photoSelector.uploadPhoto(photoUri)` already returns something I can `flatMap` on, probably a `Single`. So I drop the `Single.just` wrapper and chain straight into `fetchBusinessProfile`. The path goes into `BusinessProfileInput` through `y0_2.a.c(path)`, which replaces the Apollo `Optional.present`. That name is unclear. I am relying on it building a present optional value, and I should confirm that it does not produce an absent one. The edit button is still hidden before the upload starts, and `ignoreBusinessResult` still throws the returned detail away, so only the `loadBusiness` subscription updates the view.

With `DataCopyHelper` gone, `onCopied` sends the text to `getCollector().accept(s1)`, which returns `navigationConfig` as a `TextConsumer`. This still needs a look: I have to check that this consumer really puts the text on the clipboard, otherwise copying the ID would quietly do nothing. The `BrowserMetrics` import now points at the clipboard copier. Its uses elsewhere in the file should be checked so they still compile.

Tests should check the following. When auth is null, the edit photo button and the name's right image are hidden. The delete row is visible only for an explicit `true` and hidden for null or false. A null emission leaves `business` and the views as they were. The tax invoice summary joins only the non-blank parts, giving "A, B" for the example in the comment. An upload sends the path returned by the upload helper as the profile photo. A copy event reaches the collector with the exact string.